Several field names on the menu screen no longer describe what they hold, and that makes the in-game touch code hard to follow. The static size used for every corner tap zone and the fire square is called a "marker" size, and the field holding the key of the text on the scrolling text screen reads like an action. A few other menu fields have the same problem. I want these renamed to say what they mean, with every user and the tests updated to match. Game and menu behaviour must stay exactly as it is.

In the game screen's touch handling, MenuScreen.markerSize is copied into a local of the same name and into markerWidth and markerHeight. It sets the size of several zones. A touch in the bottom-left square two sizes high and wide, or a tap in the one-size bottom-left square in free-look mode, sends key 21. A double tap on a square centred near the player also sends 21, unless that square falls in the top-left or bottom-right corner zone. Taps in the top-left and top-right corners send 42 and 48 and set mode to -1, and a tap in the bottom-right corner sends 22. A second touch check, further down, uses the same value as the border that excludes the four corner squares. Nothing here is a marker; every use is the side length of a touch zone. The field's own comment calls it a tap zone in the bottom-right corner of the message screen, so the name and the comment already disagree.

The other name that leaks into this file is dialog.actionKey. It is compared to "cr" when currentMenu is 30, to treat the About text screen specially. It holds the key of the text being shown, not an action. The MenuScreen fields that only the menu itself and its tests touch have the same kind of mismatch. scrollState is really the scroll-bar layout, listState is the text scroller, spacing is the selection pulse, and helpText is the message shown instead of the menu. Others are inGameMode, layoutDirty, pulseOffset, scrollKick, dragDelta and dragging. I'll rename each one to match its doc comment.

I'm choosing a pure rename over reworking the zone logic, for example by dropping the markerWidth and markerHeight aliases or folding the corner tests into a helper. This task is about readability with no change in behaviour. Touching the conditions would risk moving a boundary. The comparisons, such as tapX > size and tapX + size < screenWidth - size, have to stay the same operator for operator. I'll rename the local copy to zoneSize so it follows the field, and leave the width and height aliases alone. The static stays mutable and starts at 0. It is probably set elsewhere from the screen profile, and I'm not changing that.

There is one trap in the renames. Several of the new names sit close to existing ones, such as the pulse array and the selected-item indent. I need each rename to hit only its own declaration and its uses, not substrings or comments about other fields. Comments that mention the old meaning, like the corner-countdown note beside mode = -1, stay as they are.

Beyond this file and MenuScreen, the tests refer to these fields. PlayTest computes the fire-square touch as 322 - 2 * markerSize. MenuTest reads actionKey and indexes listState to fake a long text and check drag scrolling. Both need the new names. Any other class that reads these fields still needs a search. The compiler will flag anything I miss, since the old names disappear.

For verification, the existing tests are the right guard because their expected values do not change. The fire touch at the bottom left must still give inputMask 0x10 | 4. A drag of 100 pixels must still move the text scroller by at least that much, and the up key must scroll it back. Opening Controls must still show "hl2", and About must show "cr" and close on a tap back to menu 1 with cursor 8. If all of that passes unchanged, the rename has kept the behaviour.